The Redis pool setup is written out twice. JedisUtil builds its pool from the "redis" bundle in its own code, while WpcfJedisUtil keeps a near-copy that builds pools for "redis-wpcf", and LogJedisUtil borrows that copy for "redis-log". The two copies already differ in how they report errors, and any change to the pool settings has to be made in both. All three utilities should build their pools through one shared routine that lives with the main Redis utility, so the settings and error handling stay the same everywhere.

Today JedisUtil's initPool reads the "redis" bundle, fills a JedisPoolConfig from the jedis.pool.* keys, and assigns a JedisPool with a 10000 ms socket timeout to its static field. Inside its try, a missing key or bad number is only logged and followed by printStackTrace, so the pool stays null. WpcfJedisUtil has its own static newPool(bundle) with the same settings, but it passes the exception to logger.error and returns null; LogJedisUtil calls WpcfJedisUtil.newPool("redis-log"). So the logic is duplicated, and the log utility depends on the wpcf one for no real reason.

I'll turn JedisUtil's body into a package-level static newPool(bundle) that returns the pool or null, make initPool just assign newPool("redis"), and point WpcfJedisUtil and LogJedisUtil at JedisUtil.newPool. JedisUtil is the natural home because it is the base utility and already holds the reference implementation; keeping the method in WpcfJedisUtil would leave the log utility tied to an unrelated class. Package-level access means JedisUtil must share the package net.quatenex.socketserver.util, which I should confirm. WpcfJedisUtil then no longer needs the ResourceBundle and JedisPoolConfig imports.

On edge cases, the shared method keeps JedisUtil's rb == null guard, now naming the bundle in its message, and its error log now includes the bundle name too. ResourceBundle.getBundle probably throws on a missing bundle before that check runs, and this call sits outside the try, so a missing file still fails class initialisation rather than giving null. The wpcf and log pools now report errors through printStackTrace instead of passing the exception to the logger. A test should check that each utility builds its pool from its own bundle, and that a missing key gives a null pool with the bundle name in the log.